Sharing a photo from the album gallery sometimes does nothing. The user taps share, and no share sheet appears. This happens intermittently. Tapping share should reliably open the system share chooser with the current photo once it finishes loading.

The share action calls Picasso.get().load(...) on the current photo's URL, with the cookies appended. It passes an anonymous Target to into(). When the bitmap loads, onBitmapLoaded builds an ACTION_SEND intent. Picasso keeps only a weak reference to Target objects. Nothing else references this anonymous instance, so it can be garbage collected before the load finishes. When that happens the callback never runs and the share silently fails. That matches the intermittent behaviour.

The simplest fix is to keep a strong reference on the fragment, in a field, so the target lives as long as the fragment does. I assign it inline inside the into() call so the rest of the callback stays as it is. I'll add a comment explaining why the field exists, so nobody later "cleans it up" as unused. If the user shares again before the first load completes, the field is overwritten and the earlier target can be collected. That only drops a stale share, which is acceptable. The callback may still refer to the fragment after it is detached; that is probably worth a look separately. A test should start a share, force garbage collection before the load returns, and check that onBitmapLoaded still fires.